The data-binding classes fill their view-id maps with raw integer literals such as 2131296438 in place of resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. The maps should refer to the project's named view ids so they stay correct and readable.

Today the static block in ActivityPersonalityDetailsBindingImpl puts three hard-coded integers into sViewsWithIds, mapping them to slots 4, 5 and 6. Those literals only match the app's views as long as the generated R values never shift. Any new resource or a reordering can renumber them, and then the binding resolves the wrong view or none at all, with no compile error. I replace them with R.id.header_container, R.id.description_list and R.id.bottom_container, keeping the same slot numbers. That needs an import of flc.ast.R. I prefer symbolic references to a comment beside each literal because the compiler then keeps them in sync.

The same literals recur across sibling bindings: 2131296438 as header_container and 2131296439 as bottom_container. So I give those ids the same names in ActivityTestPromptBindingImpl and ActivityAnswerQuestionBindingImpl, and give header_container its name in ActivityTestResultsBindingImpl, each of which needs the import too. I still need to check that every named id exists in the matching layout XML. A test should inflate each layout and assert that the bound fields point to the right views and are not null.